Each local DAO for customers, users, cash shifts, categories and wholesale prices can only upsert rows through a loose interface. The sync layer has no uniform way to fetch one row by id, list the rows still waiting to sync, or mark rows as synced after upload. Every DAO should offer the same typed set of operations so the sync code can treat all entity tables alike and stop needing per-table special cases.

Today CustomerDaoImpl implements UpsertDao. Its upsert takes the continuation first and the entity second. It builds an EntityInsertTask and runs it either directly or through the coroutine path, depending on database.n(). It also has findById, which maps the first matching row through variant 0 of CustomerQueryCallable. There is no query for unsynced rows and no way to flag rows as synced, so a sync worker cannot drive this table the way it needs to.

I'm moving the class onto the generic BaseDao parameterised by CustomerEntity, and doing the same for the user, cash shift, category and wholesale price DAOs. The interface probably expects upsert(entity, continuation), the usual suspend ordering, so the parameters swap. Callers of the old order still need a look. getById only delegates to findById, because this DAO already has that lookup; there is no reason to write a second id query. getPendingSync selects rows whose syncStatus != 'SYNCED' with no bind arguments and maps them through CustomerQueryCallable variant 1. markSynced runs SyncMarkTask inside a transaction via CoroutinesRoom.execute, with discriminator 3. That 3 matches the EntityInsertTask index this DAO already uses, and I have to confirm SyncMarkTask's case 3 really updates the customers table.

Tests should cover several cases. Pending sync must return every row not marked SYNCED and exclude synced rows. markSynced should flip only the listed ids, and I need to check how maxUpdatedAt is applied to rows edited during upload. getById should return null for an unknown id.